The task list screen needs one view model that emits the list's states and completes tasks. It should show only open tasks with their category, an empty state when none are left, and an error state when loading fails, refreshing whenever tasks change. Completing a task should act on that task's id and allow undo.

Today this coroutine class does the task list work in two branches. Kind 15 casts p0 to TaskActionsViewModel and runs its taskAction with the item's task id. The `else` fallback casts p1 to ItemsViewModel and gets items from `ItemRepositoryImpl.observeAll()`. It chains them through nested `MappedFlow`s (kinds 15 and 11), routes upstream errors to `FlowErrorHandler`, and collects through `ChainedCollector`. I am moving both bodies into the coroutine class the new list view model calls. There, kind 15 calls `taskAction.load` with the task id. The fallback reads `provideTaskWithCategory()`, drops completed tasks, and maps the rest to items. It then turns a failure into `ErrorState` with plain `flow` and `catch`, which is easier to follow than the handler-object chain.

With both branches gone from this file, the `when` here has no `else`. Any unmatched kind, including 15, now just returns Unit. I still need to check that no caller here builds this class with those kinds. Tests should pin down four things: an empty list yields `NoItemsState` and never an empty `ItemsState`, completed tasks never appear, an upstream error reaches the collector as `ErrorState`, and completing a task passes its id through.